The code that decodes and encodes CertificateChoices uses bare numbers 0 to 3 for the context tags of each choice. The same choices already have named type constants. The two must not drift apart, and readers should not have to count to map a tag to its meaning. The decoding and encoding paths should refer to each choice by name, and behaviour should stay exactly as it is today.

The constructor that takes a tagged object checks the tag class and then branches on the literals 0, 1 or 2, and 3. Tag 0 is read as the extended certificate, 1 and 2 as attribute certificates, and 3 as the other certificate format. The encoder already branches on the named type constants PUBLICKEYCERT, EXTENDEDCERT, ATTRCERTV1 and ATTRCERTV2, but then builds each DERTaggedObject with a literal tag number again. Each choice is therefore spelled two ways in one class. I want the tag numbers written with the same constants, so decode and encode read symmetrically. The DistributionPointName tag check gets the same cleanup with FULL_NAME and NAME_RELATIVE_TO_CRL_ISSUER.

I am reusing the existing type constants rather than adding separate tag constants, because this only works if they already hold the ASN.1 tag values. Before I swap anything I must confirm that EXTENDEDCERT, ATTRCERTV1, ATTRCERTV2 and OTHERCERT are 0, 1, 2 and 3. If they differ, the encoding would silently change. Although the encoder's final branch is a plain else, it also needs OTHERCERT to be 3. Nothing else in the logic or the error handling changes. A test should round-trip each tagged choice: build it from a tagged object with tags 0 to 3, re-encode it, and check the tag number is unchanged. It should also check that tag 4 still throws IllegalArgumentException.